The geo coordinate type is still called `Location2` across the app. The "2" suffix is unclear and makes the name awkward to read and search for. Every caller, including the image share screen's location result handling, should refer to it as `Location` instead, with unchanged behaviour.

In ImageShareActivity, the result handler for request code 1 reads the "LOCATION_EXTRA_KEY" extra with getSerializableExtra and safe-casts it to `Location2`. It also reads "LOCATION_NAME_EXTRA_KEY" as a string. If either extra is missing or has the wrong type, the handler returns without telling the view model. The only link to the type is the import and the cast. So once `app.geo.Location2` is renamed to `Location`, this file needs just those two identifiers changed. The control flow and the early returns on both extras stay the same.

This is a rename and not an alias, so every user has to move in the same step. That covers ShareEvent, ParsedImage, SubjectEvent, SubjectIntent, AddOrEditSubjectUiModel, ActionState, the map helpers, AreaResponse, RegionShareLauncher and ShareImageLoader, plus any other place that still needs a look. One point needs care: the value travels as a Serializable extra. The sending screen and this receiving cast must agree on the renamed class, or the cast yields null and the result is silently dropped. A test should check that a location and name returned in the intent still reach the view model.